When MainActivity opens, the home-screen widget is not set up, and the interval that controls the wallpaper pop-up is never fetched alongside the scene config. Both should happen at startup. Device-info reporting should also come from the app's report package, matching the new splash screen.

Today MainActivity's intent handling runs handleOpenClick and dealPushResponse, then reads "wallTime" from SPUtils and checks AppCache's wallpaperStatus against "0" together with the "tag" extra. Nothing in that path creates the widget. I am adding a createWidget() call right after dealPushResponse, so the widget exists before the wallpaper logic runs. In the branch where the integer is non-null and not 1, getConfigInfo4ASceneConfig is called before the channel is logged and a request map is built. The wallpaper pop-up interval is never fetched, so the wallpaper gating probably works from a stale or default value. I am calling getWallpaperPopIntervalTime() next to the scene-config fetch so both load under the same condition.

reportDeviceInfo now lives in app.report, which is also where the new SplashActivity imports it and RequestParamsCallback from. MainActivity's import has to switch to match. I still need to confirm that createWidget and getWallpaperPopIntervalTime exist and are safe to run more than once. A test should check that the interval fetch happens only when the integer is not 1.